The trip view holder in app.trips2 does not compile against the shared BindingViewHolder. Its bind override uses the wrong parameter types: a non-null item, a typed click callback and an unclear payload type. Trip cards should bind through the same generic contract as the other holders.

Right now TripViewHolder.bind takes a non-null item, a Function3 typed as Int, TripVM and TripItemType returning Unit, and a payload of type q1_2, which is an unclear name. The other holders being aligned bind with Function3<Any?, Any?, Any?, Any?> and a RecyclerView.Adapter<*>? payload, so this one is probably the odd one out. I match the signature to nullable Any? for the item, the all-Any? Function3 for the callback and RecyclerView.Adapter<*>? for the payload. Tightening the base type instead would ripple into every holder, so I'm not doing that. The k import also moves from kotlin.jvm.internal to app.dates, matching the j_2 move in the trips3 holder.

The body already casts item to TripVM and the binding to CardScreenBinding? with a null check. Those casts stay. A nullable item now fails at the cast rather than at the call site. Invocations of clickListener still need a look to confirm they pass arguments the widened type accepts. TripsDayAdapter's bind dispatch also has to hand over a compatible lambda. A test should bind a TripVM, tap the card and assert the listener receives the position, the TripVM and the expected action.